The colour picker's confirm action still imports the old holocolorpicker package and the old AppUtils location, and it calls the activity's adapter under a name that no longer matches. The project needs to compile against the current library, utility class and activity field. Confirming a colour should keep repainting the main screen and refreshing its list.

Right now ColorPickConfirmListener imports ColorPicker from com.desasdk.views.holocolorpicker and AppUtils from common.ui.util. After the sheet closes and the colour is saved, it works back through colorHandler and the MenuHandler to reach MainActivity. It then repaints layoutParent with AppUtils.applyBackgroundColor and calls adapter.notifyDataSetChanged(). The other files that move together already use com.larswerkman.holocolorpicker.ColorPicker and app.util.AppUtils, and ThemeDialog now refreshes through mainAdapter. This listener has to follow the same names or it stops compiling.

I am only switching the two imports and the field name. The behaviour stays as it is, with the same repaint and the same refresh. I still need to confirm that MainActivity really exposes mainAdapter and that applyBackgroundColor keeps its signature in app.util.AppUtils. A test should pick a colour, confirm it, and check that the parent background takes the new colour and that the main list refreshes.